This playlist manager service no longer builds against the shared Playlist API that the other playlist manager services now use. It still asks for a playlist's name, base URL, fallback URLs and creation time, and calls loader and expander methods under their old names. The service should compile again and behave as before. When a playlist is expanded, its title, description, image path, category and language should carry over to the result. Loading should keep treating cancelled or failed loads as no playlist and should keep the stale and fresh handling.

Right now the expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies baseUrl, fallbackUrls, description and created onto the expander, then calls expand(...).build() with the files, titles, descriptions and track type arrays read from resources. The load path opens the file with playlistLoader.open. It returns null if isCancelled() or isFailed() is true. Otherwise it compares the age against maxAgeMs and either marks the playlist STALE or calls load(this), sets FRESH and notifies AudioService.onPlaylistLoaded. The sibling managers now call title, imagePath, category, language, addTracks, hasFailed and getPlaylist on the same Playlist types. So the shared class probably exposes only those names, and this file breaks because it still uses the old ones.

I'm aligning this file with that API, not adding an adapter inside Playlist, because every other manager already moved over. The expander receives the playlist's title, and the carried fields become imagePath, category, description and language, the same set the other managers copy. That means baseUrl, fallbackUrls and created are no longer carried over. I should check that nothing downstream of an expanded playlist from this service still expects them. The load logic keeps its structure: open, the cancel-or-failed check, and the age test against loader.timestamp, where a negative or too-large age gives STALE. Only the failure query and the accessor change.

A test should expand a playlist and check that the id, title, description, imagePath, category and language survive and that the tracks are appended. It should check that a cancelled or failed load yields null. It should also check that an over-age or future timestamp gives STALE and does not read the playlist, while an in-range one gives FRESH and fires onPlaylistLoaded.